When the account list is searched, performFiltering writes filteredList on the filter's background thread, while the adapter reads that same list on the main thread to draw rows. The list can change under the RecyclerView between notifications, which risks wrong rows or crashes. The shown list should change only when filter results are published on the main thread.

Right now performFiltering trims the query. If the trimmed query is empty, it assigns accountList to filteredList. Otherwise it builds a fresh arrayList2 of matching accounts and assigns that. It then puts filteredList into FilterResults, and publishResults assigns the same value again before calling notifyDataSetChanged. performFiltering runs on a worker thread. So filteredList is swapped while the adapter may still be reading it for getItemCount or binding, and the RecyclerView sees a changed count before any notification. That is the probable source of inconsistency.

The fix is a local results variable. Both branches assign to it, it goes into FilterResults, and publishResults becomes the only place that writes filteredList. The empty-query case still hands back accountList itself, and other searches still build a new list, so accountList is never modified. I'll also correct the publishResults comment, since nothing replaces filteredList "again" any more. A test should check that filteredList stays unchanged after performFiltering and updates only after publishResults. It should also check that a spaces-only query brings back every account.